Endpoint URLs and app names for reporting are currently read from several different constants holders (ApiConfig, AppConstants, and WastorConstants under an older field name). Callers disagree about which one is authoritative. All of these lookups, including the library-loader's failure reports, should resolve through one consistent source so that every diagnostic report goes to the same configured destination.

In LibraryLoader, both the .so load-failure path and the signature-check callback call MonitorReporter.reportSingleData with ApiConfig.reportSingleEnvUrl and ApiConfig.reportDataAppName. Elsewhere, similar calls use AppConstants or WastorConstants.reportSingleEnvUrl. That means three names are doing one job, and if any of them drifts, reports quietly go to a different place. I am making WastorConstants the one holder and using reportSingleDataEnvUrl as the URL field name. I will not keep ApiConfig aliases, because aliases would keep the split alive.

In this file only the two constant references change at each of the three call sites. The "app_debug" tag, the message strings and the order of onFailure?.invoke() before the report stay as they are. Many other callers need the same switch: the web view client, the fd reporter, Google login, and the various URL users such as magicBoxUrl, nobleUrl, taskUrl and indexPhpUrl. After that, ApiConfig and AppConstants probably need a look to see whether anything still reads them. A test should check that a simulated load failure and a nonzero signature each report to WastorConstants.reportSingleDataEnvUrl with the expected message.